The presenters, WhoLookPresenter among them, import their success callback type from an unclearly named package, `f.b.a.e.f_2`, instead of the RxJava 3 consumer interface. The callbacks should use RxJava 3's standard Consumer so the code reads clearly and builds against the public library API.

In WhoLookPresenter, visitListCase bails out when mModel is null. Otherwise it passes an anonymous f_2<VisitListCaseBean> to R on the model's observable and adds the result to mRxManage. The name f_2 tells a reader nothing, and it ties the presenter to an unclear package. The overridden method is accept(T), which matches io.reactivex.rxjava3.functions.Consumer. The same pattern repeats in the other presenters, Setting, Feedback, Order, Backpack, PublishDynamic, TelVerification, Mine and BlackList. So I swap the import and the anonymous class type everywhere together rather than adding some local alias or adapter.

Behaviour shouldn't move. The accept bodies, the ConsumerError and HttpExceptionHandle handling and the null-model guard all stay as they are. Some accept overrides declare throws Throwable and some don't. Either is valid against Consumer. I still need to confirm that R takes a Consumer as its success argument, and I should probably check for other f_2 users. A build plus one request per presenter reaching the view callback covers it.